Across the scanner, cleaner and controller classes, catch blocks and progress callbacks build "exception:..." and similar status strings into local variables that are never logged or used. This dead code clutters the callbacks and costs allocations on every call. It should go, with no change in behavior.

In PathCacheScanner, the listener registration builds a "4444-----:" string from the listener, and each dispatch to onComplete, onCacheFound, onFinished and onError catches an exception and builds "exception:" plus the message into a local. None of these locals is passed anywhere, so they do nothing. I'm deleting just the string locals and keeping the catch blocks. The exceptions still get swallowed, so a failing remote listener can't break the dispatch loop over the other listeners. Adding real logging would be a separate decision, and some of these run often, in per-item progress callbacks.

The same pattern shows up in CompleteNotifyTask, ItemNotifyTask, BatteryInfo, PathCacheCleaner, AppJunkCacheScanner, CleanController and MemoryScanner, so I'm cleaning those too. In MemoryScanner I'm also dropping the import of CpuInfo, which looks unused there, though that still needs a look. No behavior changes, so there is nothing new to test. Listeners should keep receiving the same callbacks, and the project still has to compile cleanly.